Picking a language in the buyer language selector does not carry the new locale into the active payment engine properties. The properties have renamed their locale field, so this file no longer builds. The chosen buyer locale should still apply to both complete-payment and create-payment properties.

When the selector submits, this extension function reads the old state. If one exists, it copies the current engineProps with the new locale, branching on whether they are CompletePaymentProperties or CreatePaymentProperties. The same state update closes the modal. Both copy calls still name a `locale` parameter. The PaymentEngineProperties types now call that field `buyerLocale`, which also lines up with `buyerLocale` in the surrounding UI helpers, so these calls have to follow. I keep the `when` over both subtypes and change only the named argument. Since `when` is used as an expression, the compiler probably still forces the branches to cover every subtype of the properties type.

Other callers that copy or build these properties with `locale =` probably need the same rename, and I should search for them. A test should pin down two things. For each engine-props subtype, submitting a locale should produce state whose `buyerLocale` equals the new locale while the rest of the props stay unchanged. The modal should also close in that same update.